The proxy-settings test class carries imports it no longer uses, and the only explanation of why no wrong-password test exists sits on one unrelated test, where it reads as that test's purpose. Readers should learn tinyproxy's limits (Basic only, a wrong password answered with 401, not 407) from the class description, and the refusal test should describe only itself.

The class comment on ProxySettingTest says only that tinyproxy offers Basic authentication, so Digest is not covered. The other gap, that tinyproxy answers a wrong password with 401 and the app's probe counts anything but 407 as success, is explained in the Javadoc of refusedProxyBringsProxyScreenBack. That makes the comment argue for why the test uses a refused connection rather than describe what it checks, and someone looking for wrong-password coverage would not think to look there. I am moving that sentence into the class comment, next to the Digest note, since both are limits of the real proxy. The method comment then states only that the proxy refuses the connection, with nothing listening on the port given, and points to the class comment for the wrong-password case.

While editing I am also dropping the assertEquals, assertFalse and TextView imports, which nothing in the class appears to use any more; assertTrue and EditText stay. No test behaviour changes, so the only check is that the class still compiles.